The collections manager hands out its carousel client through an accessor named `d()`, so calls like `collectionsManager.d().fetchMfuOutOfBandComponents()` say nothing about what they operate on. Callers across the app should use a descriptive accessor name, so that share-frequency tracking and every other call site reads clearly and is easier to maintain.

ShareFrequencyTracker reaches the carousel client through `collectionsManager.d()` in two places. It reads the stored MFU counts with `fetchMfuOutOfBandComponents`, where an AuthException leaves the counts empty and a DbxException is rethrown unchecked. It writes the whole serialized map back with `storeMfuOutOfBandComponents`, where an AuthException drops the write but keeps the in-memory counts. The one-letter name is the only problem. What the client does and how errors are handled stay exactly the same.

I am renaming the accessor on DbxCollectionsManager to `getCarouselClient()` rather than adding a second, well-named method next to `d()`. Keeping both would leave two ways to get the same object. So every caller has to move at once: the share-token claim, room likes, posts and renames, lightbox timestamps, libphonenumber setup, the parameter stores, mass delete, flashback, link permissions and debug dumps, plus others I still need to find with a search. There is no behaviour to test. The build compiling with no remaining `d()` references is the check, and existing tests for these paths should still pass.